The stock screens (stock detail, edit stock, combined stock, and the stock edit with auxiliary units) take the number of decimal places for quantities from a call named after the navigation bar height. That is confusing and easy to break. Quantities, auxiliary amounts, input limits and the "nothing changed" check on save should all follow the shop's configured quantity precision, and the code should say so plainly.

Right now every place that turns a stock amount into text uses getNavigationBarHeight() as the scale. That covers ProductHelper.formatStockByUnits, NumberFormatUtil.formatHalfUp for the auxiliary amount in parentheses, the toasts for gains and losses, ViewUtils.setDecimalInputFilter, editStockView.setQtyScale and the NumberUtils.isNearZero tolerance in NewEditStockActivity's save path. Whatever that method returns, its name reads as a screen measurement. Nobody reading StockDetailActivity would guess it controls rounding, and anyone who changes it for layout reasons would quietly change stock figures. I don't want to rename the existing method in place, because its name may be relied on elsewhere for its stated meaning. Instead I'll point every quantity call site at a getQuantityPrecision() accessor. Where that accessor lives, probably the shared base activity, and where it reads its value from both still need a look.

The swap has to be complete in each screen. Otherwise a main-unit figure and its auxiliary figure could round differently, or the input filter could allow more decimals than the display shows. The save check matters most: with a different tolerance, a tiny edit could be treated as "no change" and the screen would just close. Other activities that still pass the navigation-bar call for quantities need the same treatment. A test should fix one precision value and check three things: the main and auxiliary strings both use it, the available stock (stock minus lockStock) rounds the same way, and isNearZero on save uses that same precision.